The parameter names and Javadoc in SessionBeanMobiliarioLocal often describe something other than what the methods take. recuperarDebitos names its last two arguments as a year range, isValid names its second argument as a CPF/CNPJ, and salvar names a String as a login. Several comments about boolean flags also describe the wrong behaviour. Callers who read the interface can pass the wrong value, and mixed-up Strings still compile. I want every parameter name and comment to state what the argument really is, with no change in behaviour. The sibling local interfaces need the same cleanup.

Today the interface is the only contract most callers read, and its parameter names often disagree with what the methods do. In isValid the second argument is named cpfCnpj, the fourth login, and the last two mensagemPersonalizada and codigoVerificacao. The real arguments are a mobiliario code, a CPF/CNPJ, a flag for whether the module requires authentication, and a user code. recuperarDebitos names its last two Integers anoInicial and anoFinal, but they are a first result and a page size, which is a very different thing to pass. recuperarCarnesArrecadacao, convertSolicParaMobil, salvar, salvarLiMobil and existeLiMobil have the same problem. In salvar and salvarLiMobil a mask was labelled as a login.

The worst cases are the boolean flags and their Javadoc. queryLiMobilFindById documents validarSituacao, but the flag decides whether the activity, CNAE, revenue and partner lists are loaded. The comment on recuperarPorCnpjeSituacoes says the two flags narrow or widen which cadastro comes back. The comment on recuperarPor says its flags load activities and vehicles. For both methods, the flags I need to document load CNAEs and partners. A caller who trusts these comments passes true or false for the wrong reason, and nothing catches it, because every slot is a boolean or a String.

I want the meanings to come from the implementing bean, so I still have to read each method body, not guess from the names. I won't reorder parameters or add wrapper types to make the Strings distinct. That would change the signatures and touch every caller for what is really a documentation defect. Parameter names in a Java interface do not affect binary compatibility or overload resolution, so renaming them and rewriting the Javadoc is the least invasive fix that still removes the confusion. Where the bean uses terse names such as codMbl, codAtd or codTpc, I'll mirror them for consistency. Names that already read well I'll keep, such as codigoMobiliario over numeroMobiliario. The paging comments on recuperarAtividadesCnae and recuperarAtividades should also name codigoOuDescricao, so the advice to pass the same filter to the RowCount method still points at a real parameter.

Some edge cases need care. The overloads of recuperarMobiliarioVO, recuperarTipoEmpresa, recuperarTipoCadastro and recuperarConvenios must keep their parameter types exactly, so that resolution stays the same. Only names change. I must keep every declared throws clause, including ZalletoException and ParseException, so callers' exception handling is unaffected. In existeLiMobil the new name cnpjCnt suggests the argument is a CNPJ rather than a mobiliario code. Callers of that method probably deserve a quick look, because if any of them pass a cadastro code, that is a real bug. It is a separate fix, though, not part of this rename.

The same mismatch exists in the other local interfaces: the usuario bean, the Via Rápida solicitation bean, the zona de uso bean and the comunicação bean. For example, resetPassword, sincronizarSolicitacao and informarResultadoViabilidadeParaJunta carry names or comments that do not match their arguments. I'll align those in the same pass so the interfaces read consistently, and also check Javadoc that refers to parameters by name.

As for testing, nothing behavioural changes, so the main thing to establish is that everything still compiles and the existing tests pass unchanged. That shows no signature or type moved. It is also worth reviewing the few call sites of recuperarDebitos, isValid and the flag-taking recuperarPor* methods against the corrected names. That confirms callers were already passing the right values despite the misleading labels, and if any were not, they become visible now.